The Simplicis application id, 1100000000000001, is written out as a bare literal in many places: the allowed-tag taglib, installer, upgraders and Application. It should be referenced from one shared definition, so the value has a single source and scattered copies cannot drift apart.

In AllowedTag, the permission check reads "globalApplicationId" from the session. When the session names no application, it falls back to the hard-coded long 1100000000000001L. The same literal is repeated across the installer, the upgrade classes, ComponentUpgrader, CMSUpgrade and Application.update. Nothing ties these copies together, and a reader sees only a magic number. The Simplicis class already identifies this application, so the natural home for the id is a constant there, SIMPLICIS_ID. Each file outside com.velsanor.cms then imports com.velsanor.cms.Simplicis, and each file uses that constant.

In this tag, only the default assignment changes. When appId is present it still overrides the default, and the String and numeric parsing stays as it is. The constant has to be a long with exactly the same value, or the default would move silently. A test should confirm that a session without "globalApplicationId" still checks permissions against 1100000000000001. In the installer, the third parameter of the Simplicis insert keeps the literal, and it probably needs a look too.